In the staff commission detail screen, the product ("单品") tab stops after the first page. When a staff member has a full first page of products, scrolling to the bottom of the list never fetches page two, so every product beyond the first page stays out of view. This makes it look as if that person sold fewer items than they did. The wanted behaviour is that scrolling to the end of a full page loads the next page. Load-more should stop only once a page shows the list has ended. This needs a test that covers it.

Today the fragment's page handler in StaffDetailFragment computes isEnd with CommonTools.listEnd from the product list, page number and page size. It appends any non-empty page to the list and calls adapter.setList. After that it always calls loadMoreEnd on the adapter's load-more module. So isEnd is worked out and then ignored. Closing load-more unconditionally means the adapter never fires its load-more callback again, even after a full page that probably has more behind it. That is the whole bug.

The fix is to branch on the isEnd value that is already being computed. When it is true, call loadMoreEnd. Otherwise call loadMoreComplete, which leaves the module ready for the next scroll to the bottom. I would rather use that existing end check than add a separate size comparison in the fragment. That way the page-size rule stays in one place. A null or empty page should still refresh the adapter. Whether it closes load-more now depends on what listEnd returns for it, and I would expect that to be true, though it needs a look. I also update the comment above that block to describe both outcomes.

For the test, I reuse the existing StaffCommissionTest flow. I log in as admin, open 提成查询 and pick a date range 400 days back so that only 鑫和超市人民路店 appears. From there I go into the shop and open 刘洋, then switch to the 单品 tab. Then I scroll the RecyclerView to its last position. I idle the main looper for 300 ms so the load-more trigger runs, and wait until the item count goes past 21. The assertion is that 21 product names are listed. That pins down a first page being followed by a second page for this staff member.

It assumes this fixture has more than one page of products, which I still need to confirm against the test data. It also assumes the adapter's item count includes the load-more footer, which is why the wait is for more than 21 while names counts data items. The test needs the same RecyclerView that names already digs out through the ViewPager's FragmentPagerAdapter. So I pull that lookup into a small list helper and have names call it.